Loading an XML schema keeps every compiled schema in a static, process-wide map for the whole life of the JVM. That map is never cleared and is shared by everything that loads the class. Schema loading should go back to compiling the requested classpath schema on each call and returning it, with nothing retained after the call.

Right now `loadSchema` checks a static `ConcurrentMap<String, Schema>` keyed by the resource name. If the name is missing, it compiles the schema from `DOMUtils.class.getResource(schemaResource)` and calls `putIfAbsent`. The map is never cleared, so each compiled `Schema`, and whatever that implementation holds on to, lives as long as the class does. In a container that redeploys, that is probably what keeps old state around. The caching also has a small race. Two threads can both miss, both compile, and the loser returns its own instance instead of the stored one. That is harmless but shows the cache saves less than it seems. I could bound or weaken the map instead, but that adds complexity for a utility that callers can already hold a `Schema` from. So I am dropping the cache and its imports, and `loadSchema` becomes a straight compile and return.

Each call now pays the full compile cost. I need to check the callers of this package-private method to make sure none calls it in a hot path and relies on the cache. If one does, that caller should keep its own `Schema`. Behaviour for a missing resource does not change: `getResource` still returns null and it is passed straight to `newSchema`. A test should pin down that a known schema still loads and validates a sample document. It should also check that two calls return distinct instances, so a cache cannot quietly come back.